PassengerRecentOrdersResponse, and the other generated-style message classes in app.messages, no longer build against the current proto runtime and support libraries. The ProtoMessage interface has renamed its methods. PerfTrace and FieldPrinter now live in different packages, and debug rendering is done through a different class. I want this message brought in line with the current API so the project compiles again. Its wire output must stay as it is: the id as field 1, then each order as field 2. Its text and toString output, including the ".." short form, must also stay as it is.

Right now the class imports PerfTrace from output, FieldPrinter from printer and DebugRenderer from render. It overrides describeTo, write, read and printTo. write emits the id with writeInt on field 1 and, once the class filter is cleared, loops over orders calling writeMessage on field 2. read delegates to MessageUtil.read. printTo prints ".." when debugOptions.isCompact() holds. toString wraps the instance in a MessageWriter with 23 and passes it to DebugRenderer.render. Apart from MessageWriter, none of those names match the libraries any more, so the overrides fail to compile.

There is nothing to design here; this is a mechanical migration.
- PerfTrace now comes from wire, FieldPrinter from printing, and rendering from app.log.TaggedLogger.
- describeTo becomes encodeTo, write becomes writeTo, read becomes mergeFrom (delegating to MessageUtil.mergeFrom), and printTo becomes appendTo.
- The writer calls become writeInt32 and writeLazyMessage, and the option check becomes isWildcard.
- The third parameter of writeTo becomes a raw Class. That is probably what the interface now declares, and matching it keeps @Override valid.

I could add deprecated bridge methods under the old names, but the old types are gone, so bridges would not compile and would only hide the break. Keeping the bodies unchanged apart from the renames keeps this easy to review.

The parts that must not move are the class-filter logic and the order of output. The check that throws "does not extends" stays the same. So does the rule that clears ignoreStartingFrom_notUsed when it names this class. The id still goes out as field 1 even when the body is skipped. With sn set, UpdateOrderPassengerMessage.class is still passed; otherwise ign, which is null. A null orders list still writes nothing for field 2.

I still need to check two things in the wire library. First, that writeInt32 encodes exactly as writeInt did. Second, that writeLazyMessage produces the same bytes as writeMessage and does not defer anything that could fail later. I am assuming isWildcard keeps the meaning that isCompact had for the ".." short form; that also needs a look at DebugOptions.

The same edit has to go through every sibling message class. That includes UpdateWalletTransactionsOld, UpdateDriverStatusMessage and UpdateDriverMessage2. Some of them have their own details: UpdateDriverStatusMessage reads and writes DispatcherStatus through a renamed code accessor and fromCode. The toString helpers in each class also need checking against the new render entry point.

Tests should cover a few things:
- Round trip: encode a message with several orders, decode it through mergeFrom, and compare.
- Byte-level output: field 1 carries the id and each order appears as field 2, ideally against fixed bytes captured from the current encoding.
- Class filter: passing a foreign class still throws, and passing this class writes the body.
- Text output: appendTo with wildcard options yields the class name followed by "..".
- toString still goes through the render entry point without throwing.